The sample sink that streams synthesized audio to playback and updates the output level is still tied to an old generic job type. The speech engines now belong to a proper sherpa-onnx engine class, so the sink should take that engine as its owner. This keeps Piper and Kokoro playback and level metering working after the router moves over.

Right now SherpaTts$SampleSink is a Function1 that holds a Job2 owner. For each chunk of samples it writes to the lock's track, computes an RMS-based level clamped to 0..1, and stores it through lock.level.setValue(null, level). The router no longer creates Job2 engines. Piper and Kokoro are built as SherpaTts instances, which expose a Lock whose level is the StateFlow returned by getState(). So the sink's owner type and the level call have to follow that. I am changing the field and constructor to take SherpaTts and dropping the Job2 import. The level write becomes a plain setValue(level), which is probably the single-argument MutableStateFlow setter, since the two-argument form belonged to the old level holder.

The loop's accounting, meaning framesWritten, offset and the zero level for silence, stays as it is. A test should check that feeding samples through the sink raises lock.level, keeps it within 0..1, and advances framesWritten by exactly the number of samples written. I still need to check that SherpaTts constructs the sink with itself and that Lock.level is now a MutableStateFlow.